Several host-level UI tests press the Payment button, the check button and other controls by calling performClick() straight on the view. That skips what a real finger goes through, such as touch dispatch and anything layered over the view. The tests should press these controls the way a user does, so they catch cases where a button is covered or cannot be reached.

In GoodAddedInCatalogFromHostTest the sale's sale_register_pay_button and the PaymentFragment's retail_views_check_button are pressed with performClick(). That calls the click listener directly. It ignores whether the view really receives the touch, for example when an overlay or a guard sits above it. PostponedSaleFromHostTest already uses a tap helper for the pay button, and that helper probably comes from ru.gardetra.sbis.retail.settingscommontop alongside click. I'm switching both presses here to tap(...), keeping the same view lookups and the idle() after each one, so the assertions about the added "Green tea" and the register tape stay the same.

The same swap goes into the other host tests that still call performClick() on buttons. Where a file lacks the tap import, it needs one. This file may already import it, which still needs a look. A test should pin down that the sale actually reaches the tape when the buttons are pressed by a dispatched touch.